Crop aspect entries in the transform tool's list can only be made without an icon and without a translatable label. They should also be creatable with a string resource name. When an entry has no icon, the list should show the aspect's outline rather than treat the entry as having a fixed thumbnail.

CropAspectItem currently has a constructor taking only an id, which passes a null String name to AbstractIdItem. There is no way to give it a localized name through a string resource, even though the base class accepts a resource id, as BlendModeItem does with @StringRes. I'll add a constructor taking an id and a @StringRes nameRes that forwards to super(id, nameRes, null), matching that pattern. The thumbnail is still null.

Because these items often have no thumbnail source, the inherited hasStaticThumbnail can report a static thumbnail for an entry that should instead render its aspect outline. I'll override hasStaticThumbnail to return true only when getThumbnailSource() is non-null and the super result is also true. That keeps the base rule for items that do carry an icon. A test should check both cases: an item built with nameRes and no icon reports no static thumbnail, and an item with an icon still defers to the parent.